The accessor that returns the signed-in user's id is named differently from its sibling `MainApplication.getCurrentUser()`, so call sites read inconsistently. The id accessor should follow the same "current user" naming, and every place that fetches top lists, orders or subscriptions should use it, with unchanged behaviour.

Today this section's load path, like many other bands, `CartUtils`, `OrderHistoryActivity` and `SuperCardManager`, calls `MainApplication.getUserId()` to pass the user id into `restGoApi` calls such as `getTopLists`, and into the `UserWineStyleDao` queries. Nearby code already reads `MainApplication.getCurrentUser()`, so the id accessor's name stands out. I am renaming it to `getCurrentUserId()` so the two read as a pair.

I could keep `getUserId()` as a deprecated alias. I would rather move every caller now so there is one name, not two that could drift apart. That means switching every call site in the same change, including ones in files I have not opened here, or the build breaks. I will search the project for any remaining `getUserId()` references to `MainApplication`.

Nothing else changes. The "editorial_marketing" argument, the country and state preferences, and the `true` flag stay the same. So does the check that falls through to `notifyError` on a failed call, a null body or an empty list. A test should confirm that `getTopLists` still receives the same user id as before.